When a text sticker is resized with a two-finger pinch, rendering the text live on every frame is costly, so the gesture feels sluggish. While the pinch is in progress the text should be drawn from a cached image, and once the gesture ends it should return to crisp direct rendering. The sticker should also record that the text has been scaled by a pinch.

TextSticker already has a `useBitmapCache` switch and a `bitmapDirty` flag, but nothing in it ties them to gesture state. The touch-handling code has no single place on the sticker to say "a pinch is happening now" and have caching follow from that. I plan to add a public `pinching` flag, plus a `pinched` flag that records that the text was scaled. A small `update()` will set `useBitmapCache` from `pinching` and always set `bitmapDirty`, so the cache is rebuilt when a pinch starts and is not stale after it ends.

I prefer this to having the gesture code set `useBitmapCache` directly. That way the dirty marking cannot be forgotten. The pinch handler probably needs to set `pinching` and call `update()` both when the second finger lands and when it lifts. I still need to look at where that happens. A test should check that `useBitmapCache` matches `pinching` after each `update()`, and that `bitmapDirty` is true afterward.